When several function fragments exist at once, such as pages in a pager or ones restored from the back stack, they all show whichever function was created most recently, because the selected function is shared across instances. Each fragment should keep showing the function it was created for.

Right now FunctionDataScrollFragment keeps functionType in a static field. Every instance reads and writes the same slot, so the last onCreate to run decides which function all later views use. FunctionDataFragment, FunctionViewPagerFragment and FunctionStatFragment have the same pattern. When two of these fragments are alive together, the older one quietly switches to the newer one's function. I am making the field a plain instance field so each fragment keeps what its own arguments said. Turning the static off is simpler than trying to re-read the arguments at every use site.

I am also moving super.onCreate out of the try block to the top of onCreate. At the moment, if getArguments() returns null, the exception skips super.onCreate entirely. Android probably rejects that with a SuperNotCalledException. With super called first, a missing Bundle only prints the stack trace, and functionType stays -1 in this class. I am applying the same reordering in FunctionDataDayFragment and FunctionStatCalendarFragment.

A test should create two instances with different "function" arguments and check that each keeps its own value. A second test should create a fragment with no arguments and check that it survives onCreate.